In JAMaskTextField, a few local variables have names that mislead or say nothing. One is called ctl_c even though it tracks V or Ctrl, and a single-letter `p` holds the saved zerofill setting. I'd like them renamed so the key handling and the setText zerofill toggle read clearly, with no change in behaviour.

In the key listener, the flag that decides whether to consume the event is called ctl_c. What it actually tests is whether the key code is VK_V or VK_CONTROL. The comment above it says this is there so Ctrl+V cannot paste around the mask. The name points to copy instead of paste, so I'll call it pasteKey. In setText, `p` holds the current zerofill while zerofill is flipped for the clearing insertString, and then it is restored. I'll call it savedZerofill, which says what it is for.

This is a rename only. The conditions stay exactly as they are, including the non-short-circuit `|`, and so does the order of clear, the zerofill toggle, insertString and restore. Both names are locals, so nothing outside these methods needs to change. I don't see a new test being needed. The existing behaviour should just hold: V and Ctrl presses are still consumed, and zerofill keeps its value after setText.